The form class's environment lookup and event dispatch are hard to read. `lookupInFormEnvironment` juggles Boolean objects to track whether the environment exists and whether the name is bound. `dispatchEvent` tracks success in an `Object` that it compares against `Boolean.FALSE`. Please rewrite both in plain Java so they read clearly, keeping exactly the same results, including the fallback to the default value and the unregistering of unbound components.

Right now `lookupInFormEnvironment` starts `obj` at `Boolean.TRUE` and flips it to `Boolean.FALSE` when `formEnvironment` is null. Otherwise it sets it from `env.isBound(name)`, and it finally returns `formEnvironment.get(name)` only when `obj` is not `Boolean.FALSE`, otherwise `defaultValue`. That is a short-circuit AND written out by hand. I can collapse it into one conditional: environment non-null and `isBound(name)`, then `get(name)`, else the default. With `&&`, a null environment never reaches `isBound`, and an unbound name never reaches `get`, so the existing comment about the bound check stays true.

In `dispatchEvent`, `obj` is only ever `Boolean.FALSE` or `Boolean.TRUE`, so a primitive `boolean handled` says the same thing. The unbound path that calls `unregisterEventForDelegation`, the handler lookup, and the catch block that logs and calls `processException` stay as they are. A thrown handler still returns false.

I could go further and return early from inside the try, as some other forms do. I'll keep the single-exit shape here so the control flow doesn't move. The sibling form classes get the same rewrite. A test should pin down three lookup cases: null environment returns the default, unbound name returns the default, bound name returns its value. For dispatch, a test should check true on success, false when the handler throws, and false plus unregistration for an unbound component.